After a successful activation, the app keeps the check and al addresses but throws away whether the account has adult access. As a result, the hidden adult entry in Settings never becomes available to a freshly activated user who is entitled to it. The activation answer's adult-access value should be kept alongside the other values.

Today Login sends the code and device id to the activation address. On an accepted answer it writes only CHECK and AL into the MyPrefs preferences and then starts Choose_slider. Settings probably reads an "A" preference to decide whether the hidden adult entry works; the Settings test sets "A" to "1" itself. Nothing in the activation flow ever writes that preference. So the flag the rest of the app relies on has no real source.

I'll store the answer's "a" value under "A" in the same editor commit as CHECK and AL. I'll use optString rather than getString, because accounts without adult access may omit the field. getString would throw on a missing key and break an otherwise accepted activation. optString yields an empty string instead, which presumably reads as "no access." The class comment should mention the new stored value. A test should check that an accepted answer carrying "a" stores it, and that an answer without it still activates.